The interceptor wizard page has methods whose names say nothing about what they do. The method that parses the Spring bean definitions is called getFieldStatuses. The public method that assembles the interceptor generator from the controls is called getAllStatuses. The private helper that works out the model class name is called createContainerDialog. Anyone reading the page, or calling it from the interceptor wizard, is misled by these names. I want names that describe what each method actually does, with behaviour left exactly as it is, so the page and its callers read correctly and are easier to maintain.

On this page, getFieldStatuses parses the Spring resources. It stores the result in interceptorDefinitions, or prints the exception and keeps the previous value, and it returns nothing, so "status" is simply wrong. getAllStatuses creates an InterceptorGenerator from the base descriptor and fills it from typeSelector, orderText, replacedSelector, targetSelector and the METHOD_BY_INTERCEPTOR map. createContainerDialog opens no dialog. It tries to load a model class through the class loader and falls back to building a name from the target text. The names look copied from unrelated code, so the cause is naming and the logic itself is fine.

I'll rename them to loadInterceptorDefinitions, buildInterceptorGenerator and resolveModelClassName, and leave the bodies alone. The other option would be to fold the builder into getNewClassDescriptor and drop the public method. I'm not doing that because the interceptor wizard calls the builder directly and assigns the result to an InterceptorGenerator, which getNewClassDescriptor's GeneratorBase return type would lose. getAllStatuses is public, so every caller has to move with it: at least buildMapping and getTargetProject in InterceptorWizard, and getNewClassDescriptor here. I still need a project-wide search for any other callers. The populator page uses the same misleading names for different things, so it should get matching renames at the same time. While I'm in buildMapping, its local variables (beforeTypeCode and friends) are named against what they hold and deserve the same treatment.

The createControl ordering has to stay as it is: definitions are loaded before super.createControl because editing the target type reads them. A test should check that the generator built from fixed control values carries the same interface name, order, replaced interceptors, method name, target type and package as before. It should also cover an interceptor name missing from the map, where the method name is null.